CaiPuDao closes its database cursors through a helper named J_2.a, imported from a package called H3. Nobody can tell from that name what it does. The neighbouring DAO classes are being moved onto Kotlin's standard helper for closing a resource after a block. CaiPuDao should close its cursors the same way so the data layer is consistent and readable. Cursor closing and error handling should keep behaving as they do now.

In each query method of CaiPuDao, the cursor is read inside a try block. On any Throwable, it calls J_2.a(cursor, t) and rethrows. On the normal path, it calls J_2.a(cursor, null). Three of the four methods are wrapped in an outer catch that logs through DurationFormatter.logError. The pair of arguments, the resource plus a pending throwable or null, matches Kotlin's CloseableKt.closeFinally. KeyWordDao and EllaTixDao are switching from H3.CloseableKt.closeFinally to kotlin.io.CloseableKt.closeFinally, and UserDao, SettingDao and ShiCaiDao are switching from CloseHelper.close to it. I'll do the same here. I'll replace the H3.J_2 import with kotlin.io.CloseableKt and swap each call in place, keeping the current try/catch layout. I won't restructure the methods into a finally block or Java try-with-resources, because that would change more than needed.

I still need to confirm that J_2.a really has closeFinally's semantics. That means it closes a non-null cursor, and it adds any close failure as a suppressed exception when a cause is present. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should cover both paths. After a successful query the cursor is closed and the result, including a null maxId for an empty table, is unchanged. When reading throws, the cursor is still closed, and the outer catch still logs.